The candidate swipe screen's discard button needs its word shown in the red danger colour on a white button. Today no test checks that colour, so the styling can regress unnoticed. The swipe test should confirm the discard label's colour before tapping it.

The swipe test opens the recommended candidate, waits for "Bo " plus the token to show in swipe_view_pager, then taps the left button of inscription_buttons and checks that only "Ada" remains. It exercises the discard action but never looks at how the button reads. The wanted look is the discard word in red on a white button. The swipe activity is already open at that point, so that is where I check it.

I reach the label through the paired buttons, going from inscription_buttons to leftButton to tvButtonText. I compare getCurrentTextColor against ContextCompat.getColor(swipe, R.color.red_danger). That pins the resolved colour resource rather than a hardcoded hex. The check runs before the tap, while the button is still present. That needs a new ContextCompat import. Whether the layout already applies red_danger to that label still needs a look. If it does not, the button layout or the code that styles it has to change too.